Swiping a card off the home screen's card stack crashes the app when that card's item has no bullet-screen (danmu) list. A missing list should count as empty, the way it already does when a card appears, so that swiping through cards without bullets stays stable.

In onCardDisappeared I fetch the HomeBean at the position and assign item.getNewBulletScreens() directly. The method's own comment states it needs a non-null bullet list. When the server omits the bullets, later use of newBulletScreens probably throws a NullPointerException. The task points to onCardAppeared, which reportedly treats null as empty, and the two handlers should agree. So I substitute Collections.emptyList() when the getter returns null, and I update the comment to say so. This is cheaper than guarding every later use, and it keeps the rest of the method unchanged. I also need to make sure Collections is imported.

The item itself is still dereferenced without a check, and the view lookups are unchanged, so those preconditions stay as before. The getter gets called twice. That is harmless if it is a plain accessor, which I should confirm. A test should swipe away a card whose item has a null bullet list and check that nothing throws and the media player is still released.